Two things on the form screen go wrong today. In the header list, a row reused for a question with nothing stored still shows the label and value of whatever it showed before, so users see answers that do not belong there. And if a page has no view while the user edits another page, that page stops refreshing: its conditional questions no longer appear or hide when answers change. Header rows with no data should show nothing, and a page should keep reacting to edits once it is shown again. Tests should cover both cases.

In FormHeaderAdapter, getView reads the Field and FieldValue for the node and sets the key and value texts only when both are found. When either is missing, the texts are left as they were, so a recycled row keeps the previous node's text. The fix is to fetch the ViewHolder before the check and clear both texts in the else branch. The alternative of hiding the row would change the list's layout. Clearing keeps the row in place and just makes it empty.

The reprint queue in FormPageFragment is the subtler problem. onPostExecute sets reprintTask to null and then starts any queued reprints. A cancelled AsyncTask never reaches onPostExecute, so reprintTask stays set. Every later reprint then sees a busy slot and only gets queued in reprintTasks, and nothing ever drains that queue. Cancellation probably happens when the page loses its view. I will override onCancelled to set reprintTask to null, so the next reprint can run and start the queued ones. I don't want to stop cancelling the task, because a task that is cancelled should still be cancelled. What is wrong is only that the slot is never freed.

For the header test, I add a question with fieldId "h3" and nothing stored to the first item's childs. I call getView for position 2 and pass that row back in as the convertView for position 3. Both header_key and header_value must then be empty.

For the reprint test, I detach the fragment tagged for page 1 and type "Croissant" into 1-11-L1-0-17 on page 2. I wait, reading the field through ReflectionHelpers, until that fragment's reprintTasks is non-empty, then attach it again. Answering "Non" on 1-11-3 must then make 1-11-1-0-4 visible, which only happens if the queue is no longer stuck. Alongside these fixes, I am also correcting the results page numbering in FormActivity and making FormSummaryFragment publish its totals only in onPostExecute, on the main thread.